EditorHtmlConverter still reads the stored emoji config through the old PreferenceManager and AppContextHolder helpers. The rest of the emoji code is moving to the shared basiclib preference and context utilities. This class should read the same stored config the same way, so that every emoji path stays consistent.

Right now replaceEmojiPlaceholders loads the emoji config list with PreferenceManager.getList, passing AppContextHolder.getContext() and Constants.EMOJI_CONFIG_JSON. It then matches the "_[/...]" placeholders with a regex. SpriteImageLoader now writes that list with SPUtils.putDataList, and the keyboard and role-manage code read their lists through SPUtils.getDataList. This class is one of the remaining readers on the old helpers. I swap that single call to SPUtils.getDataList with Utils.getContext() and import both from com.misaza.basiclib.utils. The key, the bean class and the regex stay untouched. I don't keep a wrapper around the old helper, because the other callers are migrating directly.

One thing still needs a look. I should confirm that SPUtils.getDataList handles a missing key the same way PreferenceManager.getList did, ideally by returning an empty list rather than null, since the loop relies on it. A test should write a config with SPUtils.putDataList and check that replaceEmojiPlaceholders still substitutes a known placeholder. It should also check that html with no stored config comes back without failing.